The greenDAO-generated DAO classes in com.normerix.original.greendao.gen, such as DBContentEntityDao for the "content" table, refer to the persistence library through short, meaningless names. Examples are the base class a_2, the property class g, the statement type c_2 and a config type c.a.b.k.a_2, along with statement calls like d(), c() and b(). Nobody can read or maintain this code, and it does not line up with the greenDAO API the project actually uses. The DAOs and the session should be written against greenDAO's real public types and method names, with the same behaviour as now.

DBContentEntityDao extends a_2<DBContentEntity, Long> and declares its three columns (_id, type, ct) as static g instances. Its constructors take a c.a.b.k.a_2 config. It overrides bindValues with a c_2 statement, calling d() first, then c(1, _id) for the Long key and b(2, …)/b(3, …) for the strings, each guarded by a null check. The shapes clearly match greenDAO. a_2 is AbstractDao, g is Property, c_2 is DatabaseStatement, and the config is DaoConfig. That means d, c and b are probably clearBindings, bindLong and bindString. The names are unclear, so every reader has to redo that mapping.

I am renaming to the org.greenrobot.greendao types throughout rather than adding wrappers or aliases. The generated code should read like ordinary greenDAO output, and an adapter layer would only hide the mapping again. The behaviour stays the same. The Property arguments (ordinal, class, name, primary-key flag, column name) do not change. The bind indices 1 to 3 and the null checks are kept in step with the SQLiteStatement overload, as the comment in bindValues asks. The Long key binds with bindLong and the strings with bindString. I have to be careful not to swap the one-letter methods, because c and b differ only in type.

This cannot be done in one file. DBKnowledgeEntityDao shares the "content" table and needs the same treatment, including bindString for its converted column 4. DBTitlteEntityDao, with its Void key and StringConver columns, needs it too. DaoSession has to extend AbstractDaoSession and take a Database, an IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. It must call initIdentityScope on each cloned config. Whatever builds the session and other callers of these constructors probably need a look as well. The parts of the DAOs I am not touching, such as readEntity and the key methods, probably still use the short names and should be checked.

A test should insert a DBContentEntity with a null type and another with all fields set, then read both back. It must confirm that _id round-trips as the key, that null columns stay null, and that the column order matches the Property ordinals. Compiling the whole gen package against greenDAO is itself the main check.